In the system notification list adapter, `convert` copies the adapter's `datas` into a local `datas2` and reads every row field through that copy. The alias adds nothing and reads like leftover noise. The row binding should read straight from `datas`, matching the cleanup in the official flash adapter, with identical on-screen behaviour for title, time and content.

Right now `convert` assigns `datas` to a local `datas2`. It then casts `datas2[position]` to `LastSystemNews` and reads title, createTime, and content through it. The only things in the method that could change that reference are the view lookups and the `DateUtils` calls. Nothing there reassigns the list, so the alias holds the same reference and adds no safety. I'll drop the local and index `datas` directly. This is the same edit I'm making in the official flash adapter, so the two convert methods stay parallel. I'll leave the repeated casts and the triple `toLong()` parse as they are. Hoisting them into one typed local would be a nicer refactor, but it widens a purely cosmetic change.

Behaviour should not move. The null-or-empty check on `createTime` still skips `tvTime`, so a recycled row keeps its previous time text. Non-numeric text still throws NumberFormatException from `toLong()`. The time string is still built as date, a space, the AM/PM marker, then HH:mm. I should check that `datas` has a type where indexing and the cast compile without the alias. It's probably a nullable or platform type from the base adapter. A test should bind a row and assert that the title, content and formatted time text are unchanged. It should also check that an empty `createTime` leaves `tvTime` untouched.